The push-message test that checks notification click targets repeats the same long sequence for every target. It builds a message bundle, delivers it to the service, polls until the notification appears, then opens the activity from the notification's content intent and looks up the event nav host. The explore case and the news-article case differ only in id, title and target JSON. That makes each new click-target case tedious to add and easy to get subtly wrong. I want each case reduced to its data and its assertions, with the same behaviour still being checked.

Right now the test builds two bundles from the base `message`, one for explore with notification id "6" and one for the parking article with id "7". For each one it calls `onMessageReceived` on a freshly set-up `PushMessageService`. It then polls `shadowOf(manager).allNotifications` up to 50 times, idling the main looper and sleeping 100 ms, until a notification with the expected "android.title" shows up. Finally it builds a `MainActivity` from the notification's saved content intent and fetches the `NavHostFragment` at `R.id.event_nav_host`. The two blocks match line for line apart from id, title and the `click_target_data` JSON. Every new target would mean copying them again along with their separate lambda and local names.

I plan to pull that sequence into a local function inside the test, taking the id, the title and the target JSON, and returning the event nav host. A local function keeps it next to `message` and `manager`, which it closes over, so I don't need to thread them through or add a class-level helper that other tests would not use. Each case then becomes its `StandIn.put` stub, one call, and the content-specific polling and assertions. I'll add a short comment saying that a click target opens the event on that target and that the helper receives the message and taps its notification.

One consequence is that the helper returns only the host, not the activity. The explore assertion currently reads `opened.navController.currentDestination`. I'll switch it to `host.navController.currentDestination`. That checks the destination on the event nav host itself, the graph the explore target should land in, so it is at least as direct as before. I should confirm that the activity's `navController` is probably backed by that same host, so the assertion means the same thing. The earlier `main.navController` check for `R.id.timeline` stays as it is.

Ordering matters. The races stub for `/api/v1/events/8/races` has to be registered before the explore notification is tapped, because the fragment loads as soon as the activity is set up. So the `StandIn.put` stays ahead of the call, and the same goes for the article stub for `/api/v1/articles/82`. The helper matches notifications by title. That works only while each case uses a distinct title, since earlier notifications remain in the shadow manager and `firstOrNull` would otherwise find the previous one. The current titles differ, and the comment plus the title parameter make that expectation visible.

The failure behaviour stays the same. If the notification never arrives, `shown()!!` throws after the 50 polls, exactly as the inline `!!` did. The cast to `NavHostFragment` fails the same way if the host is missing. Each call still sets up a new service instance and a new activity, so the cases stay as independent as they were.

The test should still pin down three things. Tapping an explore notification lands on `R.id.explore` with "Sprint Tri" listed in the `ExploreFragment`. Tapping a news-article notification shows an `ArticleBottomSheetFragment` containing "Park at the school.". The event selection before them resolves to id 8. None of these assertions should loosen; only the setup boilerplate shrinks.